In ThemeConfigUtil, both loadThemeConfig and loadThemeConfigFromDir start a local result as null and assign it later. This is noise that hides what each method returns. Tidy both methods so their return paths read plainly, with no change to what callers get back.

Right now loadThemeConfig declares result as null up front. It returns that null from the guard for a null, missing or non-directory path, and only then assigns a new SparseArray. loadThemeConfigFromDir also declares a null HashMap, assigns it from parser.parseConfigFile(configFile) and returns it. The early null variable is a leftover pattern. In the guard it makes a reader trace the variable to learn that the method simply returns null.

I'll return null directly from the guard and declare the SparseArray where it is created. In the second method I'll return the parser's result directly. Behaviour must stay the same. A bad path still yields null. A valid directory still yields an empty array unless models is non-null and non-empty, in which case the models go under key 2. The comments already describe this, so they stay. Existing tests, if any, should still cover the null path, the empty-array case and key 2 being filled.